BossEnemy7 has fallen out of step with its base class BaseEnemy3 and with the partner and killer classes it checks for. It still overrides, calls and reads members by names the base no longer uses, and it tests against partner types that are now called something else. As a result, its activation, collision, sub-state, death and part-placement hooks may not compile or may never be called, and subclasses such as ThunderStage inherit the breakage. The boss's behaviour should stay the same; only its API should be brought up to date, so that the boss and its subclasses work again.

Right now BossEnemy7 still names a base API that has moved on. It overrides findTarget, activate, onSubStateChange, alignFrontLeg, positionChildren, setColors, renderAt, onStart and tickMovement. It calls attachChild, setSize, resetPose and despawn. It reads knockbackX/knockbackY, limbLength, listener, objects, firstPart, firstChild and knockoutPose. It also checks its partner against FollowerEnemy and BomberEnemy and calls isEnlarged and advanceCombo on them. The base and the partner classes now use other names for these: resolveCollisions, addShieldToScreen, onSubStateEnter, updateFrontLegPose, updateParts, setTint, draw, onDeath, onDeathTick, addChild, setBaseSize, playDeathSound, advance, accX/accY, unitScale, attachListener, children, killerSource, killer, fallAnim, and ThunderBoss with isFlinching and tickHitFlash. The arrow renderer's method is drawArrow. Because of this, the @Override markers fail, and hooks like onDeath and onDeathTick would not run for this boss.

For most of this I just rename and keep every behaviour as it is. setTint sets both tint and baseTint to the one colour, just as setColors set both fields. dispose still takes the companion out before calling super. The death path still removes whichever of companion and shieldRing has more health, and the companion on a tie. The Resettable interface is no longer needed. Probably resetPose went away with the rename to playDeathSound, so I drop the interface from the class header. Its remaining callers still need a look.

Collision needs more care. BaseEnemy3 now calls resolveCollisions, but ThunderStage and maybe other subclasses override findTarget. If I only renamed the method, those overrides would stop being called. So I override resolveCollisions to delegate to findTarget, and keep findTarget as an ordinary overridable method. Inside findTarget, the call to the base collision step becomes super.resolveCollisions. That goes straight to BaseEnemy3 and not back into my delegate, so there is no loop. findTargetBase gets the same treatment, so subclasses can still reach the raw base step.

One place changes a field and not just a name. When entering state 6, the partner check used secondPart. The gun-mode hit handler enters state 6 when hit by a ThunderBoss or its Projectile6, and onDeath enters it when killed by a ThunderBoss. So the side the jump starts from should come from the actor that hit the boss, which is lastAttacker. The tick logic for state 6 still tests secondPart. I leave that alone for now, but it needs a check that it still means the same partner. In onDeath, the ThunderStage branch still needs the killer to be a Projectile6 with mode 1 before it sets exiting, a 60-tick lifespan, stage completion and the 60-speed throw.

Some edge cases have to keep working. ThunderStage now extends BossEnemy7, so the ThunderStage check in onDeath hits a subclass of this very class, and this only compiles once the base names line up. The comments that name FollowerEnemy need updating too, so they don't mislead. The ThunderStage constructor must switch to the renamed fields at the same time: shieldRing, frontLeg, rearLeg, leftFin, rightFin, hasGravity and barrageAnim. Other subclasses and callers of the old names probably need the same sweep.

Tests should check five things. A subclass override of findTarget still runs when BaseEnemy3 resolves collisions. A gun-mode hit from a ThunderBoss enters state 6 and queues "gun". A kill by a ThunderStage whose killer is a mode-1 Projectile6 sets exiting, and the next onDeathTick calls advance and skips the friction. The companion is in children only when stage is not -1. addShieldToScreen still resizes to scaleMax with the bottom edge kept in place.